Two problems affect the timers screen. First, the check meant to skip an empty alarm time field never skips anything, so a blank field still goes through time parsing as if the user had typed something. Second, when two or three enabled timers land on exactly the same next offset, none of them is picked as the nearest, and that slot is silently dropped. Blank alarm time fields should be left alone. When timers tie, one of them should still be chosen so an alarm is actually scheduled.

The guards before parsing each alarm time call toString() on text_alarm1_time, text_alarm2_time and text_alarm3_time and test its length. On a view object, toString() gives the object's description rather than the user's text, so the length is probably never zero and the guard is always true. An empty field then reaches the split on the colon and the reads of time[1], which probably throws or sets timersHourNew/timersMinuteNew from a field the user left blank. The body already reads the real content through getText(), so the fix is to test getText().length() in the guard too. That checks the same text that is about to be parsed, and is more direct than comparing against some string form of the view. A field holding only spaces or letters still passes the guard and gets stripped to nothing by the replaceAll. I leave that as is and do not claim it is handled.

The selection loop fills tn with each timer's offset, negative meaning "not applicable", and sets ss to the index with the smallest non-negative value. Because every condition uses a strict less-than, two equal non-negative offsets each fail against the other. If they are also the minimum, ss stays -1 and the loop hits continue, skipping a slot that should have fired. Using less-than-or-equal makes every tied minimum pass its own test. Since the three ifs run in order, the highest tied index ends up in ss. Either tied timer is an acceptable pick, and negative entries still never win because of the tn[x] >= 0 test.

Tests should cover three things. A blank alarm field must leave its timersHourNew/timersMinuteNew entry untouched and must not throw. Two or three equal non-negative offsets must give a valid ss rather than a skipped iteration. All-negative offsets must still give -1.